This action dispatcher no longer lines up with the rest of the app. The listing view model has moved to the delivery package. The home screen no longer has a separate layout type: nested sections now hang off a parent section. The shared lazy-list key helper has been renamed and moved into the UI keys area. Until this class uses the current types, it won't compile, and the home and support screens break. Section keys and the support message list should behave exactly as before.

This class is one big `invoke` switch on `id`, and several branches still use types that the surrounding code has dropped or moved. Case 20 builds a lazy-list key for a home section. It casts `target` to `HomeLayout` and joins `keyPrefix` to the section's `id`. Since sections now nest under a parent `HomeSection`, the target is that parent, and its `id` takes the place of the old prefix. The support-thread branch builds its item adapter from a `NavLazyKey(29)`. It also passes an `ItemKeyLambda(12, messages)` to `scope.items`.

The smallest fix is to point each of these at its current home. `ListingViewModel` now comes from `app.delivery`. The key helper becomes `KeyLambda` from `app.ui.keys`, still built with the same `29`. The third argument to `items` becomes `ItemTypeLambda` with the same `12` and message list. That slot is probably the content type rather than a key, so the new name fits better. The `HomeLayout` import goes away. I'm keeping the numeric ids and the argument order as they are. I'm not redesigning the dispatcher, because the goal is to keep behaviour the same, not to restructure it.

The existing comment about case 20 still applies with the new prefix. The key is the parent id joined directly to the child id, so it is only unique if child ids are unique within one parent. Plain concatenation of two strings can also collide across parents, and I want to check whether parent ids make that more likely than the old prefixes did. I also still need to look at the places that build these lambdas: they must now pass a `HomeSection` as the target for case 20. A test should check that a child section's key equals the parent id followed by the child id. It should also check that the support list renders one item per message, with stable keys.